The array managers for each game mode, including ChallengeArrayManager, carry small readability problems in how cells get their colours. A throwaway local holds a random colour for one line before it is stored. It sometimes carries a stale comment that says "and no_of_eggs" where the range actually stops at no_of_eggs-1. The same-colour clear names its rolled colour `x`. This makes the code harder to read and maintain. Behaviour must stay exactly as it is.

In ChallengeArrayManager, the board setup loop and newCube each roll `rand.nextInt(no_of_eggs)` into a local `temp` and then copy it straight into `pos[i][j]`. The wrapped comment beside it says the value lies "between 0 and no_of_eggs", which overstates the upper bound, since nextInt excludes it. The surrounding comment already says 0 to no_of_eggs-1 correctly. I'll assign the roll directly to `pos[i][j]` and drop both the local and the misleading comment.

In the same-colour clear, the randomly drawn colour is called `x`. I'll rename it to `color` so the comparison `pos[i][j] == color` reads as what it is. Nothing else in the method changes: it still clears the touched cell, adjusts total_crushed, resets every Animation_Counter, and adds 50 per cleared cell. The order of random draws is untouched, and the power switch still runs after the colour is stored. So a seeded Random should give identical boards before and after, and a test can pin that down by comparing pos for a fixed seed. The same pattern appears in the Endless, Timed and Classic managers, so I'll make the same edit there. That includes Classic's blockCounter indexing and the comment that mentions `x`.